The dashboard and start screens get their Qureka banner text and GIF address from a helper class named `a_2` in the package `e.k.b.b.e.p`. That name says nothing about what the class does, and it sits outside the app's own package tree. These screens should use a helper with a clear, descriptive name under the app's `app` packages. On-screen behaviour should not change.

Each of these activities, including this WhatsApp-video dashboard, checks `adConfigList.get(0)`. If `qurekaNames` is non-empty, it sets the label from `a_2.getQurekaText()`. If `qurekaGifs` is non-empty, it loads `a_2.getQurekaGifUrl()` through Glide. The config fields only decide whether to apply the values; the text and URL themselves come from the helper. Nobody reading the code can tell what `a_2` is for, and the comments that name it inherit the same confusion.

I am renaming the helper to `AppHelper` and moving it to `app.util`, next to `app.ads` and `app.launcher`. I am not inlining the config values. That would change what text and GIF the screens show, and this is meant to be a pure rename. Every importer has to be updated: this file, the FB-video, search-video and main dashboards, StartActivity1 and StartActivity8, and probably other activities that still need a grep. The comments that mention `a_2` change too.

There is no logic change, so a test only needs to check that the build succeeds and that the label and GIF still appear when the config fields are non-empty and stay unset when they are empty.